Several TV screens, including the movies screen, paint their image loading and error placeholders with a raw decimal ARGB literal instead of the app's theme background colour. That number is hard to read and can drift from the theme. The placeholders should use the shared theme background so every screen stays consistent when the palette changes.

Right now the loading and error slots in ComposableSingletonsMoviesScreenTv each draw a full-size Box filled with Color(4278848010). Converted to hex, that number is 0xFF0A0A0A, an opaque near-black. The KDoc says both slots share one background so loading and failure look alike, and that only holds as long as someone keeps two copies of the same magic number in sync. The category list and series detail screens carry the same literal, so a palette change would quietly miss them. I'll point both slots at the theme's Background from com.pelmetix.xcore.ui.theme and drop the now-unused Color import here. I still need to check that Background resolves to the same 0xFF0A0A0A, so nothing changes visually.

The same swap goes into the category list and series detail placeholders. In the gradient error slot, the last stop becomes Background. The first stop, 4280229663L, has no theme constant that I know of, so I'll only rewrite it as 0xFF1F1F1F, which is the same value in readable form. These are plain colour fills, so there is no branching to test. A screenshot or preview check that the placeholders still render the same dark fill is enough.